When an app installs a home-screen shortcut to one of its own activities and gives it a custom name, for example Mail adding "Work Mail" that points at its MailActivity, the name is lost as soon as the launcher reloads labels. Switching the system language is one case that triggers this. The shortcut then shows the activity's label from the package manager instead of the name the app chose. The name the app gave should survive a language change.

ShortcutInfo.loadLabel currently asks the package manager to resolve the item's intent whenever a context and an intent are both present. It returns that activity's label and only falls back to the stored title when nothing resolves. That suits app entries, whose label should follow the locale. A broadcast shortcut whose intent happens to target a launchable activity also resolves, though. On a configuration change, when the launcher is recreated and reloads labels, its given title is overwritten by the activity label.

The cleanest distinction is the item type. Shortcuts are stored with itemType 1, and their title is a name chosen by the sending app, not something derived from an activity. So I'll skip the package-manager lookup when itemType is 1 and return the stored title. I also want to note in the doc comment that the stored title is the shortcut's given name. I could instead compare the title against the resolved label, or check whether the intent carries the launcher category. Neither works well. A custom name can legitimately differ from the label, and this shortcut's intent is exactly ACTION_MAIN with CATEGORY_LAUNCHER, so an intent check can't tell it apart from an app entry. App entries keep their locale-following labels under the new condition.

The test sends INSTALL_SHORTCUT with Mail's launcher intent and the name "Work Mail", and confirms one stored row with that title. It then switches qualifiers to sv-rSE and drives a configuration change on the controller. Finally it collects the titles of every itemType 1 view on the recreated workspace and expects exactly "Work Mail", so a relabelled or duplicated shortcut would both fail.